CompressService, like several other files, gates on API levels with raw numbers such as 26 in both the notification-channel setup and the notification builder. Readers have to recall which release each number means. The checks should name their version codes so intent is clear, with behaviour unchanged.

In CompressService the non-stop branch of the start handling creates a low-importance NotificationChannel when SDK_INT is at least 26. notification() builds with Notification.Builder(this, CHANNEL) above that level and falls back to the deprecated single-argument constructor below it. The literal 26 is API 26, Android 8.0 (Oreo), so Build.VERSION_CODES.O is the equivalent constant. Both comparisons stay as greater-or-equal, which keeps the threshold exactly where it is. The @Suppress("DEPRECATION") annotation still applies to the fallback path.

I am swapping in the named constant, not adding a helper such as an isOreo() function. The other files handle their checks the same way: P, R, Q, TIRAMISU, M, N_MR1 and S inline. A bare constant matches them and gives lint a recognisable guard for the channel API. Nothing changes at runtime, so no new test is needed. The existing notification behaviour on devices below and above Oreo should simply keep passing.